The certification response model has empty inner classes for its data and payload entries. Whatever the server sends about each certification is dropped, so the certification screens cannot show a title, review status, description or id. The model should keep those values and give read access to them.

Right now both DataBean and PayloadBean inside GetCertifications are bare Serializable classes with no fields. Whatever deserializer fills them has nothing to bind to, so every entry arrives blank. The fix is to declare private fields that use the JSON key names and add getters only. That matches how the neighbouring beans are being filled in (GetCertificationListByTypeID, GetCertificationDetail), which keeps the style consistent. DataBean needs title and checkStatus. PayloadBean also needs description, hasCarMsg and id.

I use primitives for checkStatus and hasCarMsg. If the server leaves those keys out, they read as 0 and false, so callers cannot tell "missing" from a real value. I use getHasCarMsg rather than isHasCarMsg, because callers probably expect that name. Field names have to match the server keys exactly. A test should deserialize a sample payload and check that each getter returns the expected value.